The splash screen's config observer calls a helper named as if it persists the app config, but it only logs an analytics event and a debug line. The misleading name invites wrong assumptions that config is stored. Names should say what the code really does.

Right now the appConfig observer in initDataObserver calls saveAppConfig. That method sends the "config_data" analytics event and logs appConfig.advertising through LogUtil.d, and that is all it does. Nothing is written to storage. Someone reading the observer would probably think the config gets persisted here and go looking for it later. The cleanest fix is a rename to logAppConfig with the body left exactly as it is. Making it actually save would be a behaviour change nobody has asked for. The hot-launch splash activity has a similar problem: a local named hotTestId holds the result of hotLaunchFlag(). I rename that to hotLaunchFlag, and the "splash_ad_request" event still logs the same value.

The method is private, so the only caller is the observer in this class, and one call site needs updating. Behaviour doesn't change: the same event name and the same log text still fire. A test only needs to confirm that when the config arrives, "config_data" is logged once, as it was before.